When the category list fails to load, either because the server answers with an error status or because the call itself fails, the loading overlay stays up forever and the user gets no feedback. The overlay should go away, and the user should be told that loading failed.

Today CategoriesFragment hides its overlay only when the categories request succeeds. On a non-successful response it just logs the raw response, and onFailure just logs the throwable, so the overlay never fades. The fix belongs in the fragment: on either path it should show a toast with the load-error string and hide the overlay. That work is only valid while the fragment is still attached, so I guard on getActivity(). The same guard at the top of onResponse covers a user who leaves the screen before the answer arrives. The list and detail screens probably need the same treatment.

For the test in CategoryListTest I want to cover both failure modes. First, removing the "categories" entry from the test server should give an error status. The test waits until the overlay is INVISIBLE, then checks that the toast shows msg_load_error. Second, stopping the server should cause a failed call. That launch is checked only for the hidden overlay.